On the hotel Masterpass finalize-payment screen, a failed finalize request is silently dropped, so observers get no feedback and the user is stuck. The "hotel success" analytics event is also recorded when the payment call fails, not when it succeeds. The executor's background work is never stopped when the screen's ViewModel goes away. Failures should reach observers and crash reporting, and the success event should fire only on real success.

Right now the catch block around the connection-based finalize request swallows the exception. Only the finally block runs, and it disconnects the connection. Nothing is logged and nothing is posted, so any observer of this ViewModel just waits. In the Rx subscription, the error branch calls trackSimpleEvent with the hotel_success string. That looks like a misplaced call: it counts failures as successes and never counts the real ones. I'll record the exception to Crashlytics, matching the Rx error path, and post a HotelFinalizeFailData with the unknown_error string to failDataLiveData. I'll use postValue because this code probably runs on an executor thread. The finally block stays as it is, so the connection is still released either way.

I'll move the tracking call into the success branch, inside data?.let. An empty response (data == null) is then not counted as a success. I'll also override onCleared to call executorService.shutdownNow(), so pending or running work doesn't outlive the ViewModel. Tests should check three things: a thrown exception posts fail data, the success event fires only with non-null data, and clearing the ViewModel shuts down the executor.